In the area picker dialog, when the province wheel has changed but the city wheel still holds the old province's cities, the first OK press does not close the dialog. It only reloads the cities, and the user has to pick again and press OK a second time. OK should always confirm and close, and the city list should already match the chosen province. The test helper should drive the dialog the way a real scroll would.

Right now the OK handler in WheelDialog compares the selected province's id with the tag that loadCities stores on the city picker. If they differ, it calls loadCities and returns without dismissing. That guard only exists because the province picker can move without firing its value-change listener, as setValue does. A real finger scroll does fire the listener, and that listener presumably reloads the cities already. The "reload then ask again" path is therefore a workaround for an unrealistic input, and it makes real users press OK twice in the stale case. I'll drop the guard together with the tag bookkeeping in loadCities, so OK always dismisses.

The harness's pickArea then has to act like a scroll. It records the old value, calls setValue, and invokes the picker's mOnValueChangeListener, read through ReflectionHelpers, with the old and new index. After that it sets the city and clicks OK exactly once, with no dialog.isShowing() second pass. The tests should confirm that a single OK closes the dialog, and that the chosen city belongs to the newly chosen province. I should still check that the province listener really calls loadCities.